In the app statistics screen, choosing the case that either loads the current record's data or shows the "no 24-hour data" alert makes it happen twice. The charts reload twice, or the alert is followed by a second reload. It should happen once only.

In AppStatActivity, two click handlers share a shape. They switch on the selected range. The date cases only set range fields and then fall through to reloadCurrent() after the switch. One special case does its own work. It either loads data directly or calls DialogUtil.showAlert with str_no24hour_data, and then it uses break. That break only leaves the switch, so reloadCurrent() still runs and repeats the load, or reloads after the alert. The same pattern exists in AppStatExActivity around refresh(), and it needs the same treatment.

The smallest fix is to make that case return instead of break, so it skips the shared reload. I could instead wrap reloadCurrent() in a flag or move it into each date case. Either option scatters the logic more than one early exit. In the second handler, the trailing break after reloadCurrent() stays as it is. A test should check that the special case triggers exactly one load or one alert, and that the date cases still reload once.